Search history breaks when a searched keyword itself contains parentheses, for example "耳机(蓝牙)". The stored "keyword(type)" string is split at the wrong bracket. Tapping the entry then searches for a truncated keyword with a wrong or garbled type, and the list shows the wrong text. Such keywords should be kept whole, and tapping the entry should rerun the same search in the mode it was saved under.

History entries are stored as the keyword with the search type appended in parentheses, like "shoes(商品)". When NewSearchActivity builds its lists, it takes the type from between the first '(' and the first ')'. When an entry is tapped, it takes the keyword from everything before the first '('. A keyword such as "耳机(蓝牙)" is stored as "耳机(蓝牙)(商品)". The type then comes out as "蓝牙", so the entry lands in none of goodsRecentList or the other two lists. Tapping it searches for "耳机" in a bogus mode. The type suffix is always the trailing pair, so splitting at lastIndexOf for both '(' and ')' recovers the right keyword and type. It keeps the storage format as it is. I could escape brackets or store the type in a separate field instead, but that would change the data format. The same first-bracket parsing appears in AppSearchActivity, ShopHotSearchAdapter and AppSearchRencentListAdapter, and those need the same fix, along with their comments.

One edge case needs care. An entry with no parentheses still makes substring throw, because lastIndexOf returns -1, just as indexOf did. ShopHotSearchAdapter already guards against that case. A keyword that contains a ')' after its last '(' but no closing bracket would still misparse, but the appended suffix always ends the string, so this should not arise. The test should search for "耳机(蓝牙)", tap the history entry, and assert that the keyword extra is "耳机(蓝牙)" and the searchType is "1001".